MainActivity has built up redundant code that obscures what it actually does. The channel-info loading block is written twice in a row. Views are cast when no cast is needed, and an iterator result that is already a String gets toString() called on it. Bare numbers stand in for platform constants, the badge setup keeps a boxed colour local, and a freshly created list is cleared straight away. We want the activity tidied so each piece of logic appears once and reads plainly, with no change at all to runtime behaviour.

In onCreate, the guarded block that checks AppUtils.channelLoaded, calls AppUtils.loadChannelInfo(this) and sets the flag appears twice back to back. The second copy can never run its body, because the first copy has just set the flag to true. I delete one copy and keep the comment saying the static flag makes later instances skip the reload. Nothing changes at runtime. The first check runs exactly as before, and the second was always a no-op.

Several statements carry noise. findViewById is generic, so the casts to View and ImageView on topView and cleanButton add nothing, and the earlier TextView and CustomerLinearLayout lookups already go without casts. In the JSON-to-map loop, keys is an Iterator<String>, so keys.next().toString() just returns the same string. In the bt_me case, the local RadioButton is used only to call setChecked(true). I inline it with the cast on tabGroup.getChildAt(currentTab). The cast has to stay because getChildAt returns a View.

The badge code in onGlobalLayout compares id against -1 and throws if they match. The comment above it already talks about View.NO_ID, and that constant is -1, so I compare against View.NO_ID and the condition stays the same. The local Integer textColor holds Color.WHITE and is passed to setBadgeTextColor only after a check against Color.WHITE. Boxing an int constant just to unbox it again hides the intent, so I pass Color.WHITE directly and drop the local. The guard around it, the red background and the offset handling stay as they are.

In the chat-list handling, chatItems is created as a new ArrayList and then cleared on the next line. Clearing an empty list does nothing, so that call goes. The loop that fills it from data is untouched. For the foreground service, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. That constant is 26, which matches the comment about API 26, so the comparison is identical and the call choice between startForegroundService and startService is the same.

I considered going further, for example rewriting the JSON loop or restructuring the badge cache. I leave those alone because the goal is readability without any change in behaviour, and every edit here is provably equivalent. The exception message text for an invalid id stays the same. No other files need to change, since every edit stays inside this class and its public surface is unchanged. I should still check quickly that no other code depended on the second channel-load block having side effects. It had none: a boolean guard cannot change between the two adjacent checks on the same thread.

Tests should pin down the behaviour that could regress by accident. Creating the activity twice should call loadChannelInfo only once. Pressing bt_me should leave the radio for currentTab checked and open the side menu. A consult tab without an id should still raise IllegalArgumentException. The badge text colour should end up white. On API 26 and above startForegroundService should be used, and below that startService.